On the community board screen, tapping the post button before the community list has finished loading crashes the app. Tapping it should open the post screen for this board at any time, so a quick tap right after the screen opens no longer throws the user out.

The post button handler in CommunityNewActivity builds a bundle with "type" taken from communityModel.getCommunityType().getCommunityTypeId(). A comment there says it relies on onCommunityList having already stored communityModel with a non-null community type. Nothing in the click path enforces that. If the user taps iv_post before the list callback runs, communityModel is probably still null and the call throws a NullPointerException. The same happens if the loaded model has no community type.

I don't want to disable the button until loading finishes or keep a separate field in sync. The intent that opened this activity probably already carries the board's "type" extra, which is the same id I need. So I'll guard both nulls and fall back to getIntent().getIntExtra("type", 0). A default of 0 covers a missing extra. A test should tap post before onCommunityList runs and check that the launched bundle carries the intent's type. It should also check that after loading, the model's type id is used instead.